The comment screen's code has misspelled and meaningless identifiers that make it harder to read and search. The send button field is spelled "sengMsgBtu". The request parameters map in getCommentList is called "test", as if it were leftover scratch code. The callback parameter for the banner ad view is spelled "banerAdView". Please give these names correct spellings and descriptive meanings so the class reads clearly. This is a readability cleanup only. What users see and what gets sent to the server must stay exactly as it is.

The activity keeps a private Button field, sengMsgBtu, that is bound to R.id.comment_sendcomment. It is used in a few places. When there is no login token, the code hides it. When there is a token, the code gives it a click listener. After a comment posts successfully, the code makes it unclickable. The typo is clearly meant to be "send". In getCommentList, a HashMap named test collects group, levelKey, page "1" and size "100" and is passed to ApiHandler.post for "level/api/commentList". The name test suggests debugging code and says nothing about what the map holds. In the banner ad loading path, the FlowAdListener callback onViewCreated takes a View called banerAdView, a misspelling of banner.

None of these is a behaviour bug. The problem is only that the names are wrong or uninformative. I want the names to say what the things are: sendMsgBtu for the button, params for the request map, and bannerAdView for the callback argument. I keep the existing "Btu" suffix style, because closeBtu uses the same pattern, and renaming both would widen the change without much gain. params is the plain conventional name for a map of POST arguments.

The scope is small. sengMsgBtu is a private field, so all its uses are in this class: the findViewById assignment, the setVisibility(View.GONE) call, the setOnClickListener call, and the setClickable(false) call inside the success handler. I need to rename every one of them, or the class won't compile. The test map is a local variable with one declaration, four put calls and one use as the argument to ApiHandler.post. bannerAdView is a method parameter, and renaming it cannot affect the FlowAdListener interface, because Java matches overrides by type, not by parameter name. The view ID constants, the map keys and values, and the endpoint string all stay as they are. So the layout binding and the request payload are unchanged.

The main risk is a missed reference. That would show up as a compile error, not as a silent fault. The anonymous inner classes capture the field through the enclosing instance, so renaming it is harmless for them too. The only other check is whether anything outside this activity reflects on field names, which seems unlikely for a private view field. Searching the project for the old spelling would confirm it.

Since behaviour doesn't change, a successful build is the main check. Beyond that, a test or manual check should confirm three things. With no token, the send button and edit box are hidden and the tips text shows. With a token, clicking send still submits the comment and afterwards disables the button. The comment list request still carries the same four parameters.